The avatar upload test in `ProfileTest` builds its sample image through a local bitmap variable that is used only once. I'd like that setup tightened so it reads as one step, as part of a wider tidy of the account-screen tests, with no change to what the test covers.

Right now the test checks that the gallery request uses code 291. It then creates `me.png` in the app cache directory and assigns a 40x40 `ARGB_8888` bitmap to `b` before opening the `FileOutputStream`. Inside the try-with-resources block it compresses `b` as PNG at quality 100. After that it feeds the file URI back through `receiveResult` and moves on to `btnUploadAvatar`. The variable `b` has no other use, so I'll create the bitmap and compress it in one expression inside the try block.

I'm not adding anything like recycling the bitmap. It's a short-lived test object, and that would only add noise. The file contents must stay exactly the same: same size, config, format and quality. That way the result handling and upload steps see identical input. The test should still pin down the 291 request code and the upload flow that follows.

The same tidy touches shared helpers. In `AccountScreens`, `tap` gets a shorter failure message, and the card fixture no longer sets brand or payment method. `PaymentMethodsTest` gains an assertion on the card list text. I still need to check whether any other test depends on the fixture fields being dropped.